The state view's error screen has no way to offer a reload hint. The star boards need to show one for errors that are worth retrying, and keep it hidden when retrying cannot help, such as when there is no backend at all. Without it, users have no cue that tapping retries the load.

Today NGStateView builds its error view in code from an image, a text and a button that starts out GONE, and there is nothing a caller can reveal as a "tap to reload" cue. The star boards want that cue, but only for some errors. The board test expects it to stay hidden when the server is stopped (code -1). So the view has to exist inside the error view, start GONE, and be findable by id so the boards can switch it on.

I add a plain TextView with the reload string, place it between the error text and the button, and give it the existing id star_all_club_btn. That id is what the boards code and the test look up. That means importing the app's R into this view. I make it a TextView rather than reusing errorButton, because a tap should be handled by the error view itself, not by a separate click target. The boards code that decides when to show the hint needs a look. The test should check that the hint is GONE for the no-backend error.